The stock fragment reads shared app state (night mode, login status and the stored time offset) through its host activity. Other screens read the same state through their own handles, some under other names and some through cached fields. That makes each screen depend on how its host is wired, and it makes "is night mode on?" or "is the user logged in?" look different from file to file. I want the "my stock" page to read this state through the same shared handle the other screens now use. Colours, the login-dependent fetch and the auto-refresh timer should behave exactly as they do today.

Today the "my stock" fragment asks its `activity` reference for everything app-wide. `isNightMode()` drives every background, text colour and the edit icon in `initViews`, `applyNightMode` and both row delegates' `convert`. `isLoggedIn()` decides whether `fetchMyStock(null)` is called or the guest's local codes from `UserSession` are sent. The `activity` is also the context passed to `PrefsManager.getInstance` to read `key_time_diff` in the refresh handler, in `setUserVisibleHint` and in the timer-restart path. The fragment therefore works only as long as the host activity offers those methods. It also mixes host-specific calls with state that really belongs to the application.

The wider need is consistency. The parent stock fragment reads the same night-mode, skin and theme values through `appState`. The great-list activity uses `settings`, and the newspaper fragment uses a cached `nightMode` field. The surrounding work moves all of these onto one `app` handle, so this fragment has to follow. Otherwise it becomes the one place that still reaches through the activity, and it would break if the base class stops providing that route. I still need to check whether `activity` is used anywhere else in this file for things that are genuinely activity-specific. Those uses should stay.

The change itself is a mechanical substitution. Every `activity.isNightMode()`, `activity.isLoggedIn()` and `PrefsManager.getInstance(activity)` becomes the `app` equivalent. The conditions, resource choices and branches stay exactly as they are. I considered caching night mode in a field at creation time, the way `FragmentStock` caches `skinMode`. I am not doing that. `applyNightMode` and the delegates rely on reading the value fresh on every bind and on `notifyDataSetChanged`, so that recycled rows pick up a mode switch. A cached value would go stale. The newspaper fragment is also moving away from its cached `nightMode` for this reason. Reading through `app` each time keeps that behaviour.

`setUserVisibleHint` can be called before the fragment is attached, which is why it currently guards with `activity != null`. I keep an equivalent guard as `app != null` rather than dropping it. How and when `app` is populated in the base class still needs a look, so the null check is the conservative choice. The refresh handler may also run after the page goes away. If `app` is application-scoped, that path probably becomes less fragile than reading through an activity, but I won't rely on that without checking the base class. Passing the `app` object to `PrefsManager` should read the same stored `key_time_diff`, provided the manager resolves to the same preferences regardless of which context it is given. That is also worth confirming.

Beyond this file, the base fragment must expose `app` with `isNightMode()`, `isLoggedIn()` and a usable context for `PrefsManager`. The sibling screens are switching at the same time. Other fragments or activities that still use the old handles probably need the same treatment so nothing is left half-migrated.

A test should pin down the following:
- Toggling night mode and calling `applyNightMode` repaints the banner, divider, list background and both row types with the same resources as before.
- A logged-in user triggers `fetchMyStock(null)`, while a guest sends the locally stored codes.
- The refresh timer starts when `RequestParams2.isRefreshTime` accepts the stored offset and stops otherwise.
- `setUserVisibleHint(true)` before attachment does not crash.